ListClearAction no longer fits the rest of the LAN code. The session-update class it uses now goes by TokenSessionAction, and the callers of these no-argument callbacks now expect h3.a_2 rather than Function0. Clearing or refreshing a pair request must keep working the same way: it sends the session update for the request id and then clears the state.

Today ListClearAction implements Function0 and has two kinds. Kind 0 builds a SessionListUpdate for the running LanServer with the request id and 0. It lets that update fill a fresh list and broadcasts the list, even when it stays empty. Any other kind does the same with 1 and may also refresh lastUpdatedAt from what the update returns. If LanController.service is null, nothing is broadcast, but the state is still cleared. The sibling callback classes are moving to h3.a_2 in the same way, and the new LanClock describes that type as the function type SessionStore takes. So this class has to move too, and it has to use TokenSessionAction with the same server, id and 0/1 argument. I could keep Function0 and wrap the class at each call site, but every sibling callback class switches its interface directly, so an adapter would be the odd one out. I also update the class comment so it names the new class.

LanClock answers through c(), so I still need to check that this class provides whatever method h3.a_2 requires, and that the Function0 import is not left unused. A test should pin down four things: kind 0 passes 0 and any other kind passes 1, an empty list is still broadcast, the state is cleared when no server is running, and lastUpdatedAt is refreshed only on the non-zero path.